Pausing live TV and then resuming does not continue from the paused point. The streamer's start-at-time request asks for a different action than the network pause-live flow that the player handles. Resuming should run the pause-live playback, so the stream plays on behind live from where the viewer paused.

Right now startAtTime on StreamingActions is tagged with the "StreamingActions_START_AT_TIME" action type. It takes the channel id, a long offset into the stream window, the start time and a showDialog flag, plus the activity and container. BaseStreamer fills the offset from the store's playback offset. The pause-live controller, which asks the backend for the network pause-live channel, probably keys off the pause-live event action. This start-at-time request therefore likely never reaches it, and a resume after pausing live does not play on from the pause point.

I am not adding a separate resume path. Instead I am re-tagging startAtTime as "StreamingActions_PLAY_NETWORK_PAUSE_LIVE_EVENT" and giving it the same argument shape as playNetworkPauseLiveEvent: channel id, event id, start time and a startPaused boolean. BaseStreamer then passes currentEventId in place of the offset, and its showDialog value goes into the startPaused slot. Whether that boolean's meaning fits still needs checking. Other callers of startAtTime must be updated as well.

A test should play ch-1 live, pause, wait, and resume. It should then assert that playback continues behind live, near the pause time, rather than jumping back to live.